The live player has three problems. Capture and record file names repeat every time the activity is opened again, so new files can clash with or overwrite old ones. Backing out of the camera picker leaves the screen with no way to add a camera. Calling start and stop in quick succession can hang the player threads for good. File names should differ between sessions, cancelling should bring back the add-camera control, and start and stop should always finish in the order they were called.

In initLive, mRandom is built with a fixed seed of 1000, so every new LivePlayerActivity draws the same sequence for capture and record names. Names then repeat across sessions, probably overwriting earlier files. An unseeded Random gives each instance its own sequence. I'll also rewrite the comment there so it no longer says the sequence repeats. In onActivityResult, when PLAYER_FETCH_CAMERA comes back RESULT_CANCELED, the code just returns. mAddCameraButton was probably hidden when the picker opened, so the user is left with no control. I'll make it visible again before returning.

The threading bug matters most. The runnable that start() creates reads the mStopThread field when it runs, not when it was created. The stop() runnable reads mStartThread the same way. Suppose start() is called and then stop() before the start thread reaches its join. The start thread sees the new stop thread, and that stop thread is joining the start thread, so each waits on the other forever. The reverse order deadlocks the same way. I could add locks or run everything on a single executor, but the comments in the code already describe the intended rule: wait for whichever operation is pending. Taking a local copy of the other thread field before building the new thread fixes that ordering. Each thread then waits only on work that was queued before it, and no cycle can form. A null copy still skips the join, and an interrupted join still lets the work go ahead, as before.

Tests should check four things. Start followed at once by stop, and the reverse, both finish without hanging. Two activity instances produce different file names. Cancelling the camera picker leaves the add-camera button visible.